The medical standby screen is hard to read and maintain. Its network call, callback methods, response access, resource lookup and home-button navigation all go through short, unclear names, unlike what a reader expects from the HTTP client and Android fragment APIs. The fields it reads from the waiting response do not follow the naming used elsewhere. There is also a visible bug: after an error, a retry that succeeds shows the status panel but leaves the error panel on screen. The screen should read in plain API terms and show only the status panel after a successful load.

Right now loadStandbyStatus calls getWaitingStatus() on the API and hands an e_2 callback to a method named I. The response arrives in a(s, t) and failures in b(Throwable). Inside, response.a() gives the body, response.d().x().p() gives the logged URL, and the model is read through getCode, getWaitingInfo, getWaitNumber, getTime and getDoctor. The screen title comes from C().getString, and the home button calls w().i(). None of these names tell a reader what happens. The sibling fragments I am changing at the same time, MyResultFragment, NewQuestionFragment and CalendarFragment, move to the Retrofit names for the same calls: Callback, Response, Retrofit, enqueue, onResponse, onFailure, body() and raw().request().url(). This fragment should match them.

The main job is renaming, with no change in behaviour. I swap the n.* imports for retrofit.Callback, Response and Retrofit. The call becomes getWaitNumber().enqueue with onResponse and onFailure. The title uses getResources().getString. The home case calls getFragmentManager().popBackStack(), which is what the other fragments use in place of w().i(). The model accessors become getResultCode, getWaiting().getWaitNum(), getOrderTime() and getDoctorName(). I could have kept the old accessor names and only renamed the framework calls, but BaseResponse and WaitingResponse are shared. NewQuestionFragment already reads getResultCode and MyResultFragment moves to it, so this fragment has to use the same names. The ApiClient interface and the response models still need checking to confirm that getWaitNumber and these getters exist with the expected types.

There is one real behaviour fix. onCreateView starts with the error panel removed and the status panel only hidden. The else branch shows errorScreen, but the "200" branch never hides it again. So when a load fails, the user taps retry and the retry succeeds, both panels end up visible. I will set errorScreen to GONE next to making standbyScreen VISIBLE. Doing it in the success branch, rather than resetting both panels before each call, keeps the onFailure rule as it is: a failed call leaves both panels as they were and only reports the network error.

Edge cases I am keeping as they are: the time string loses its last three characters, so "10:30:00" shows as "10:30", and it needs at least three characters. Code "103" shows the error panel and also the network dialog, while any other code other than "200" shows only the error panel. The home case is the last one in the switch, so the missing break after popBackStack does not fall through into anything.

A test should check these things:
- A "200" response fills the wait number, the time as "10:30" from "10:30:00", and the doctor text.
- A "200" response that follows an error leaves the error panel GONE and the status panel VISIBLE.
- Code "103" shows the error panel and opens the dialog with "103".
- Any other code shows the error panel without the dialog.
- onFailure changes neither panel.
- The home button pops the back stack.